The collision detection code has no single logging callback contract. The MEMS detector, the main collision detector and the sensor data collector each call their own set of logger methods (`log`, `logVerbose`, `writeTrace`, `reportError`, `logEvent`, `logRaw`, `warn`, `info`, and so on), some through different logger types. The host-side bridge has to match whichever names happen to be current. I want every collision component to report through one shared logger callback interface, so a host implements it once and receives events, records, free-text messages and errors in the same way from all of them. Log content and error routing must not change.

Right now `MemsCollisionDetector` holds a `logging.Logger` and calls four kinds of method on it. `log(true, tag, method, message)` handles structured events such as start, stop, window statistics, deceleration thresholds and corroboration outcomes. `logVerbose(tag, method, message)` handles low-level records, for example the first location fix, the speed-drop inputs and a null `accelData`. `writeTrace(message)` writes user-readable trace lines. `reportError(error)` fires when the accelerometer anomaly with code 20001 disables the detector.

The problem is that each collision class speaks a different vocabulary. The main detector calls `logEvent`, `logRaw` and `logDebug`. The sensor data collector imports a different `log.Logger` and calls `log`, `warn` and `info`. The bridge implements yet another set: `logDetailed`, `logTaggedMessage`, `logUserFriendlyMessage` and `onError`. A host cannot realistically satisfy all of these, and the names probably already drift from what any one interface declares. I am moving everything onto `app.callback.Logger`. It has four callbacks: `onEvent(boolean, tag, method, message)`, `onRecord(tag, method, message)`, `onMessage(message)` and `onComplete(ErrorEvent)`.

For this class the mapping is mechanical:
- `log` becomes `onEvent`, with the terminal flag still `true` everywhere.
- `logVerbose` becomes `onRecord`.
- `writeTrace` becomes `onMessage`.
- `reportError` becomes `onComplete`.

The tags, method labels and message strings stay byte-for-byte the same. That matters if anyone greps these logs, for instance for "CollisionTag C_MEM_MGR". I considered an alternative: keep the old method names as defaults on the new interface, delegating to the new ones. That would leave two vocabularies in place and make the bridge ambiguous, so I'm doing a straight rename across all callers instead. `onComplete` is an odd name for an error channel. Still, it is the slot the bridge uses for `ErrorEvent`, and the bridge forwards only code 20001, republished as 12001. The anomaly error raised here uses 20001, so routing to the error manager is preserved as long as it goes through `onComplete`.

Edge cases are few. The null-logger guards stay exactly where they are, so a detector built without a logger behaves as before. Collapsing "verbose" and "debug" into one `onRecord` loses nothing here, because this class only ever had one low-level level. In the collector, `warn` and `info` fold into `onRecord` and `onMessage`, so any severity distinction there is gone. That is worth a look by whoever reads those logs, but the bridge never received a separate warning level anyway. The trace line in `generateMemsTriggerFeatures` sits outside the preceding null check, both before and after this change, and probably deserves its own look.

Beyond this file, the following need updating:
- The main collision detector, the sensor data collector and the bridge's implemented signatures must move to the same interface.
- Any other implementer of the old logger types needs the same treatment.
- Any remaining import of `logging.Logger` or `log.Logger` in the collision packages should be hunted down so nothing compiles against a stale type.

A test should pin down the behaviour with a recording fake of the new interface:
- Calling start should produce an `onEvent` with method "startMEMSEvaluation" and message "MEMS evaluation started".
- Calling stop should produce "MEMS evaluation stopped", along with the window-stat events.
- Calling resume should produce an `onMessage` of "CollisionTag : Resuming MEMS evaluation\n".
- Driving the accelerometer anomaly should deliver exactly one `onComplete` carrying code 20001.

A second case should run the guarded paths with a null logger and assert nothing throws.